The carrier barcode rules now describe each prefix and suffix as an object holding a value instead of a plain string. The barcode formatter's carrier checks still treat them as strings, so they no longer fit the rule model. Scanned barcodes must still be recognised as carrier barcodes by length and by a matching prefix or suffix, as they are today.

The two checks in BarcodeFormatter, matchesCarrierMin and the one that also enforces the maximum, reject an empty string, a null carrier or a length below carrier.length.min, and the second also rejects a length above carrier.length.max. They then accept the barcode if it starts with one of carrier.prefixes or ends with one of carrier.suffixes. Both casts say ArrayList<String>, but Carrier now declares List<Prefix> and List<Suffix>, each element carrying a value field. The string casts no longer match the model and will not compile against the new types. I keep the length and null logic exactly as it is and only change the element types to Prefix and Suffix, importing both.

The cast to ArrayList is kept rather than widening to List. That means Utility.startsWithPrefix and Utility.hasSuffix have to take ArrayList<Prefix> and ArrayList<Suffix> and compare against each element's value. They probably also need to tolerate a null value. The cast relies on the lists really being ArrayList. Carrier's defaults are, and Gson probably builds ArrayList for List fields, but that is worth a look. A test should cover a barcode matched only by a prefix value, one matched only by a suffix value, one with neither, and lengths just inside and just outside min and max.